Every call to get the history database manager builds a brand-new instance, which also keeps whatever Context the caller passed, often an Activity. That leaks activities and churns helpers. Separately, a failed raw query is swallowed silently, with no trace of what went wrong.

Right now getInstance assigns a fresh HistoryDbManager to instance on every call and returns it. The "singleton" field is only written, never checked. Each construction may create a new MessageDbHelper, and it ties the manager to whatever Context the caller supplied. I want getInstance synchronized so concurrent callers don't race on the field. It should normalize to getApplicationContext(), keep that context on the instance, and rebuild only when instance is null or the stored context differs from the application context. Keying on the application context, not the raw argument, keeps Activities from being retained. The identity check covers a changed application context.

Also, rawQuery2 has an empty catch. On failure it returns whatever cursor held from an earlier query, which may be stale. I'll log the error with the SQL and set cursor to null so callers get a clear null. A test should check that repeated getInstance calls return the same object and that a bad SQL string yields null.